Contest banners on the contest list show the wrong image: the banner view loads the contest's content file instead of its banner. Also, when the contest list request fails, the error message appears but the loading spinner never goes away. Both should behave correctly.

In ContestObserver, when a contest has a banner set, Glide loads a URL built from Store.mediaBaseUrl, "contest/", the event id, and then contestDetail?.content. That last piece is the wrong field. The comment says the image is loaded because a banner exists, so the file name should come from contestDetail?.banner. The placeholder, the 400×400 override and the target bannerImage stay as they are.

In the paging branch, hideProgressBar() is only called inside the success path, after hasMore is updated. On error, UiUtils.showMessage runs, but the spinner keeps spinning. I'll move hideProgressBar() out of the if/else so it runs in both branches, and rewrite the comment to say so. Duplicating the call in the else branch would also work, but a single call after the branch is simpler. A test should confirm that an error response hides the progress bar, and that the banner URL ends with the banner value rather than the content value.